Parameters that the compiler creates itself, rather than ones a developer writes, can get identifier errors reported against them. Users then see errors for names they never wrote. Only parameter names actually written in source should be checked as valid identifiers. Clashes with another parameter's name should still be reported.

Right now `Parameter.validate` first handles the type: if it is not visible, it marks the node invalid and returns. Otherwise it always runs `IdentifierValidator.get().validate` on the name as a VARIABLE, then builds the `LocalInfo`. That check applies to every parameter, whatever its origin. A parameter with no `typeRef` is probably one the compiler built, not parsed from source. Its name may not follow user identifier rules, so the error lands at a location the user cannot fix. I considered changing the flags passed to the validator, or special-casing certain names. Keying on origin is more direct, so I will guard the identifier check with `typeRef != null`. I will leave the type checks and the local registration as they are, and update the Javadoc to match.

A test should pin down two cases. A source parameter with an invalid name still reports the identifier error at the parameter. A compiler-built parameter reports nothing. Duplicate-name clashes should still be reported in both cases. I should also check which callers build parameters without a `typeRef`, to confirm that none of them relies on the identifier check.